The REST endpoint paths in the connection class are typed inline as string literals, and the same paths are repeated in several places. The platform number is hard-wired as "2", both in the app-version request and in the registration parameters. That makes it error-prone to point a different build at a different platform, and risky to rename an endpoint. I want every endpoint path defined once in a shared place, and the platform value supplied per build. The requests must still reach exactly the same endpoints as they do now.

Right now each request method in ACHandelskammarenConnection builds its resource path inline before calling setResource. The app-version check asks for "app_version/2". The member lookup uses "member/" plus the registration token, and it appears twice. Registration posts to "register", topics use "topic/" plus the topic id and token, and both answer submissions post to "answers". Results use "results/" plus the token. The group calls post to "remove_member_from_group" and "add_group", and the mail setting posts to "member/update_mail_notification". Nothing ties these together, so changing a path means hunting through the file and hoping every copy is updated.

The real problem is the trailing "2" in the app-version path. It is the platform identifier, and the registration code in RegisterFragment sends the same value as the "platform" parameter. Because it is hard-coded in two files, a build for another platform would need edits in both places and could easily end up inconsistent. The same fragment also registers for GCM with a placeholder sender id. That is per-build configuration too, not a constant of the code.

I will move the path fragments into a shared Constants class in se.braretro.mentometer. I will take the platform from BuildConfig in se.bradavo.resources, which this file already imports R from, so the build can vary it. I considered string resources through R, since the class already uses it. But these calls run on background threads inside Runnables, and plain compile-time constants avoid dragging a Context into URL building. Endpoint paths are also not user-facing text, so they do not belong next to translations.

The details I have to get right are the separators. API_USER, API_TOPIC and API_RESULT are concatenated directly with a token or id, so their values must keep the trailing slash: "member/", "topic/", "results/". The topic call still appends "/" between the id and the token inline. API_VERSION must end in "app_version/" so that appending API_PLATFORM gives back "app_version/2" for the current build. The registration code relies on the platform being sent as an Integer, as its comment says. So API_PLATFORM should probably be declared as an int build field. Concatenating an int onto a String works in the URL, and putting it into the parameter map keeps it numeric. A String field would silently change the registration payload. The constant for the remove-member endpoint is spelled API_REMOVE_MEMEBER_FROM_GROUP. That spelling is unclear, but I will reference it exactly as defined. API_ADD_TO_GROUP must still map to "add_group", and API_UPDATE_MAIL_NOTIFICATION to the full "member/update_mail_notification" path.

Other files move along with this. RegisterFragment switches its platform parameter and GCM sender id to BuildConfig, and the various fragments and activities replace their tracker screen-name literals with constants. ResultActivity does the same with its intent filter action. So the Constants class needs those entries too, and the resources module's build configuration probably needs the API_PLATFORM and SENDER_ID fields defined per build type or flavor. I still need to check how that module's build file is set up.

A test should pin down that each constant-built path equals the literal it replaces: the version path for the default build, the member, topic and results paths with a sample token and id, and the fixed POST paths. It should also check that the registration parameters still carry the platform as an Integer. Then a value slip in Constants would show up as a failed comparison rather than a 404 at runtime.